On the home screen, a user should be able to make a conversation tile bigger directly: long-press the tile to pick it up, then drag one of its corners outward to widen it by a cell. Today this gesture is checked only indirectly, through calls on the view model, so nothing confirms that the real screen responds to a long press and a corner drag. Without that check, the gesture can stop working while every model-level test still passes. I want a test that drives the actual screen with touch input and confirms the tile ends up wider.

The home view model tests start a `LocalBackend`, get a model and a chat through `homeWithBob()`, and check state by calling model methods such as `sendComment` and `resizeTile` directly. They never render `HomeScreen`. So the long-press-then-drag-a-corner path is untested: the touch handling, the corner handles, and the way a drag becomes a resize request. I want one test that goes through the composable, under the same Robolectric runner.

I am putting it in this class instead of a separate UI test class so it can reuse `homeWithBob()`, the backend teardown, and the `settle` helper. The changes are a `createComposeRule()` rule plus the compose test imports, `Offset`, `Rule` and `NibiTheme`. The test first forces the tile to `ONE_BY_ONE` through `resizeTile`, because a lone tile takes a larger size by itself. It waits until the settlement placements report one cell, so the drag starts from a known size.

Next it renders `HomeScreen` with no-op callbacks and the model. It long-clicks the node tagged `home.tile.$chat` and drags the node tagged `home.tile.$chat.corner.11` to the right. The drag goes eight times the node's width with no vertical movement. The overshoot makes the result independent of cell pixel size, and keeping y at zero means the tile should widen without growing taller. The assertion waits for `layout.sizes[chat]` to become `TWO_BY_ONE`. That checks the size the user chose, not where settlement happened to place the tile.

`HomeScreen` probably needs to expose these test tags on the tile and on its corner handles, and that still needs a look. I also need to confirm that corner handles only appear after the long press, which is why the test long-clicks first.